The review voice callback, like many classes in the codebase, calls its null-check helpers through an opaque class path (w0.y.c.Intrinsics) and single-letter methods such as e, d and k. Nobody reading it can tell which call guards a parameter, which guards an expression result, or which reports an uninitialized property. We want these calls to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the chaining logic for voice clips is readable and maintainable alongside the other classes being cleaned up the same way.

Right now ReviewVoiceCallback.onProgress imports Intrinsics from w0.y.c and calls three helpers. e is used on the incoming view with the name "view", d on the container taken from binding.flReviewVoiceContainer, and k("binding") whenever presenter.binding is null, always followed by throw null. From how they are used, these are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and call each by its real name, leaving the message strings as they are.

I'm deliberately not restructuring anything. I considered collapsing the three separate reads of presenter.binding into one, but each null check guards its own read, so merging them would change the code's shape without helping the rename. The throw null after each uninitialized-property call stays too, because the compiler can't tell that the helper never returns. The nextIndex logic also stays as it is, including the bound check that returns when nextIndex reaches the container's child count and the case where a view not found in the container gives index 0.

The same renaming is going through other classes in parallel, including the quality dialog listener, the ban-chat listener, PrivacyManager and the share listener. Some of those refer to the helper under the single letter j instead, so I need to check the rest of the project for leftover w0.y.c.Intrinsics or j references. It also needs confirming that the Kotlin stdlib is actually on the classpath. For tests, the points to pin are that a null binding throws the uninitialized-property exception naming "binding", that a null view is rejected, and that the last clip triggers nothing further.